The crop screen binding maps view ids to binding slots with hard-coded integer literals. Those numbers are unreadable and silently break whenever resource ids shift. The mapping should refer to the layout's views by their resource names so it stays correct and readable.

In ImageCropBinding, the static block fills VIEW_ID_INDEX with five raw integers, mapping them to indices 1 through 5. Nothing ties those numbers to real views except the current resource table. If ids get renumbered, the lookups quietly hit the wrong views or none at all. A reader also can't tell which number is the crop view and which is a button. I'll import the app's R class and use R.id.icon_view, crop_view, fragment_page_crop_view, flip_button and favorite_button_2 in place of the literals, keeping each index unchanged so the constructor's bindings array is read the same way.

A comment cache of names next to the numbers would go stale in the same way, so the symbolic constants are the better choice. The other binding classes that hold literal tables probably need the same treatment. A test should inflate the crop layout and check that each slot resolves to a view of the expected type.